The stock entity's tests only check a full record round trip. Nothing checks that setting a stock's status on its own is stored and read back. We want coverage of that path on the actual stock record, so regressions in status handling get caught.

Today the stock test runs one round trip through Records.roundTrip on EBStockLocalHome. It fills two OBStock values and checks that the whole value is stored and read back. That exercises create and setValue, but a lone call to setStatus on the local interface is never tested. The sibling entity tests are getting similar single-behaviour checks, so stock should get one too.

I'll create a record from a filled OBStock, with AssetGCStockID excluded from the fill as the round trip does. I'll pick a fill seed of 8580 so it doesn't overlap 8500 and 8550. Then I call setStatus("DELETED"), find the record again through findByPrimaryKey, and assert that getValue().getStatus() returns "DELETED". Re-reading through the home, rather than the same reference, shows the status was actually persisted. I'll remove the record at the end so later runs start clean. The assertion needs a static import of assertEquals.